Converting a WMF file with the image conversion application has no test. Nothing checks that the drawing reaches the PNG, or that the notice is painted over it as it is for other input formats. Add a test for that path. The WMF test files also need to be built outside the records test, and at units per inch other than 1000, so that drawing, text and bitmap tests can reuse the same way of building them.

Today WmfRecordsTest builds its WMF bytes with private helpers: r, brush, pen, and a wmf method that always writes a placeable header at 1000 units per inch into a 2048-byte buffer. The conversion test covers formats such as CGM by checking dark and white pixels, but it has no WMF case. I want the same builder in three places: the records test, a new drawing test that goes through createDefaultRendering, and the application test. So I am moving it into a public final class in the com.aspose.metafiles test package. Its wmf method takes the units per inch as a parameter, and the existing record tests pass 1000 so their coordinates keep their meaning. The drawing tests put text and DIB records into the file, so the buffer grows to 8192. I am also adding words, which packs bytes into padded 16-bit words, and cat, which joins word arrays. I still need to check that the application test's classpath can reach this helper.

For the application test I use 100 units at 100 per inch, which makes the picture exactly one inch. I read the size from WmfMetafile.getDpi() instead of hard-coding it, then call the existing convert and write helpers with that size. A red rectangle record covers (5,5)-(40,30), so the pixel at size/5 in both directions, unit (20,20), must be red. I don't know where the notice lands, so the test scans the pixels for its exact colour (255,160,200) until the first match and requires at least one match.